The random-name screen walks the Firebase snapshot's children through a raw Iterator and then casts the picked element back to DataSnapshot. That produces unchecked-type warnings and a needless cast. The wanted outcome is type-safe iteration with identical behaviour and no compiler or lint noise.

In RandomNameFragment the listener picks a random index nR with random.nextInt(n), gets an iterator over dataSnapshot.getChildren(), and skips nR children. It then calls next() once more and casts the result to DataSnapshot. The iterator is declared as a raw Iterator, so the compiler sees Object and the cast is needed. The fix is to declare it as Iterator<DataSnapshot>, which getChildren() already supports. Then next() returns a DataSnapshot directly and the cast goes away. I prefer this over suppressing the warning because the cast hides nothing useful, and a wrong type would now fail at compile time.

Behaviour stays the same: the skip loop, the bounds, and the removeLikeDislikeListeners() call that follows are untouched. This fits the same cleanup in the other fragments and the adapter, which drop redundant findViewById casts. No new test is needed beyond checking that a random name still loads and its votes reset.